The clearing combo's popup should run its own press handling: a press on the arrow button should schedule the delayed task and still open the popup as usual. Today the popup uses Swing's default handler, and the custom handler cannot extend that handler from its package.

ClearingComboBox extends BasicComboPopup but does not override createMouseListener. The combo therefore gets the popup's stock handler, and PopupMouseHandler, which schedules the delayed task on an arrow press, is never installed. PopupMouseHandler also declares that it extends BasicComboPopup.InvocationMouseHandler. That is a protected inner class, and PopupMouseHandler is not a subclass of BasicComboPopup, so from this package it cannot reach that type.

I plan to declare a package-visible inner class, MouseHandler, inside ClearingComboBox that extends InvocationMouseHandler. This opens the handler to the package without copying its behaviour. PopupMouseHandler then extends ClearingComboBox.MouseHandler and drops its BasicComboPopup import. createMouseListener returns new PopupMouseHandler(this). MouseHandler is still a non-static inner class, so PopupMouseHandler's constructor must supply the enclosing ClearingComboBox, probably through owner.super(); that still needs a look. A test should check that a press on the arrow button still opens the popup and also schedules the delayed task.